DestinationTypeMatcher is written against the project's own model wrappers: AliasElement, ParameterElement and ResolvedType. Callers hold Kotlin reflection descriptor types. The matcher should work directly on those descriptor types, so callers can pass what they already have and each kind keeps its current accept/reject rule.

Today the matcher gets the declaration through destination.typeConstructor().declaration(). Kind 0 accepts it only when it is a ParameterElement whose owner() is an AliasElement. Every other kind accepts either an AliasElement or a ParameterElement. Those wrapper types sit between the matcher and the descriptors the rest of the navigation code probably uses. I want to point the matcher at TypeAliasDescriptor, TypeParameterDescriptor and UnwrappedType instead. I'll import them under the old names so the class signature, the when branches and the doc comment stay as they are. The calls map onto descriptor properties: constructor.declarationDescriptor replaces the declaration lookup, and containingDeclaration replaces owner().

declarationDescriptor can be null. The `is` checks already reject null, so nothing breaks there. I still need to look at the other call sites that build or pass ResolvedType, since they will now have to supply an UnwrappedType. A test should check that kind 0 accepts a type parameter declared in a typealias and rejects one declared in a class. It should also check that other kinds accept both aliases and type parameters and reject plain classes.